The client-type selection dialog carries confusing button fields. One field, btn3, is declared but never looked up or used, and there is a comment explaining that it is never bound. The remaining fields carry numeric prefixes, such as btn1NewClient and btn3License, that no longer mean anything. Anyone reading the click handler has to work out which field is real. Please tidy the dialog's button fields so each one has a clear, purpose-based name and no dead field remains. Behaviour must stay exactly the same: new client, existing client, license and bank detail buttons go to the same screens as today.

Right now the activity declares four button fields plus btnBankDetail, but only btn1NewClient, btn2ExistingClient, btn3License and btnBankDetail are assigned in onCreate through findViewById and given this as their click listener. btn3 is never assigned. It stays null and is referenced nowhere except a comment in onClick warning readers that only btn3License is bound to the license screen. That comment exists only to explain away the dead field. The numeric prefixes add noise and suggest an ordering that the handler does not rely on. onClick compares the clicked view against each field with separate if statements.

I plan to delete btn3 and rename the other three to btnNewClient, btnExistingClient and btnLicense. That matches the existing btnBankDetail style. Once btn3 is gone, its explanatory comment in onClick has no purpose, so it goes too. I'm deliberately not renaming the layout IDs R.id.btn1Newclient and R.id.btn2Existingclient. They live in the layout XML, so renaming them would mean touching another file for no behavioural gain. The Java field names are private and can change freely. I'm also not turning the if chain into a switch on view IDs or into else-ifs. That would be a restructuring beyond cleanup, and the existing comment already explains why the independent checks are fine.

The fields are private, so no other class should reference them. Still, a quick project search for the old names is worthwhile. It should confirm nothing outside this file, such as a test or a reflective lookup, uses them. Every use inside the class has to be renamed consistently: the declarations, the findViewById assignments, the setOnClickListener calls and the onClick comparisons. Otherwise it won't compile. A test should confirm that tapping each of the four buttons still launches the same target activity. For example, the existing-client button should start Existing_Client_Registration, and the license button should start RegistrationKey.